String helpers in the media metadata job, and in several other classes, are reached through an unclearly named helper class, u4.r_2. Readers cannot tell what a call like toIntOrNull or startsWith really does. Calls should go through the standard Kotlin string functions, so the code reads plainly and behaves as expected.

In UriMetadataJob two helpers go through u4.r_2. One reads a metadata key from MediaMetadataRetriever and parses it with u4.r_2.toIntOrNull. The other picks the first track whose MIME type begins with "video/" using u4.r_2.startsWith with ignoreCase false. The names hint at the intended behaviour, but the owning class is opaque, and the same pattern is spread across other files. Some of those use even less readable names, such as p, n and r. I want every call routed through kotlin.text.StringsKt, which the code already aims to mirror, rather than wrapping u4.r_2 in yet another local helper.

Here I add the StringsKt import and swap the two call sites. The arguments stay the same, including the false ignoreCase flag, so matching stays case-sensitive. A metadata value that is not numeric should still yield null and fall through. Where other files call replace or substringBefore, I need to supply the explicit ignoreCase and missing-delimiter arguments. A test should check that a numeric string parses, that garbage gives null, and that "Video/mp4" is not taken as a video track.